The null guard at the start of LuckyNumbersCallbacks.onStart works only as a side effect of calling getClass() on the activity, which reads as a stray or pointless call. Replace it with an explicit, readable null check that keeps the same fail-fast behaviour before any form is shown.

Right now onStart calls this.activity.getClass() and throws the result away. Its only job is to throw NullPointerException early when the activity is null, before FormLauncher.show and the ResultDispatcher with mode 0 get it. That intent sits entirely in a comment. Without the comment the line looks like dead code that a cleanup might delete, and a linter may flag the ignored return value. Objects.requireNonNull(this.activity) says the same thing directly and still throws NullPointerException, so callers see no change in behaviour. That means adding the java.util.Objects import and tightening the comment.

The same getClass() idiom appears in ModeCallbacks.onStart and in ReadOnlyCollection.toArray, so I'm switching those too for consistency. A test should check that onStart with a null activity throws NullPointerException, and that with a non-null activity it still reaches FormLauncher.show.